In the conversation form, the font constant applied to message text is named `captionFont`, even though it styles the body text of each message and not a caption. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually styles, without changing how anything looks.

In `ConversationForm`, two static fonts are defined. `highlightFont` is system, italic and small. The other is system, bold and small, and it is named `captionFont`. Where each message's `StringItem` is built, including the branch that appends "\n\n" to the text, `setFont(captionFont)` is called before the item is appended. So that font styles the message text itself. Nothing suggests it is meant for a caption or label, which makes the name misleading next to `highlightFont`.

I'm renaming the constant to `textFont` and updating its one visible use. The face, style and size stay as they are, so rendering does not change. It is a private static field, so nothing outside the class can reference it. I still need to check whether any other spot in the class refers to `captionFont`, so compilation doesn't break. The change is behaviour-neutral, so there is nothing new to test beyond the form compiling and messages still showing in bold.